Several bottom-sheet fragments check and cast their dialog against an opaque type named `rx` rather than the Material bottom sheet dialog they actually get. That hides intent and makes the code hard to maintain. They should refer to the real Material bottom sheet dialog type, with no change in behavior.

In SyncYourLibraryFragment.onViewCreated, the code checks whether `getDialog()` is an `rx`. If it is, it casts the dialog, looks up `R.id.design_bottom_sheet` as a FrameLayout and configures the sheet. Any other dialog is left alone. `rx` is an unclear name, and the dialog it stands for is probably Material's `BottomSheetDialog`. The fix is to use `com.google.android.material.bottomsheet.BottomSheetDialog` directly in both the instanceof check and the cast, and to update the comment that names the type. The null check and the behavior when the frame is missing stay as they are.

I am doing this everywhere, not only here. CongratulationsDialogFragment, FavoriteBottomSheet, AiResultBottomSheet, LayoutStyleFactory and PW_FolderEditActivity all reference `rx` in the same way, and PW_FolderEditActivity drops its import of it. In AiResultBottomSheet the obscure `f().K = false` and `f().I(...)` calls become `getBehavior().setDraggable(false)` and `setState(...)`. The remaining `Dialog2` declarations become `android.app.Dialog`. A test should confirm that a BottomSheetDialog-backed fragment still expands its sheet and that a plain Dialog is skipped.